When a directory on Disk is transferred, only the first page of its listing is processed. Children past that page are silently missing from the copy. Every child should be handled, however many pages the listing takes, so large folders arrive complete.

The listing loop always builds its request with offset 0. It repeats only while the returned page holds more items than `names` has collected. The parsing handler probably adds each item's name to `names` as the page is parsed, so after the first pass the counts match and the loop exits. Even if it did repeat, offset 0 would fetch the same first page again. The listing is cut off at whatever limit the server uses.

I'll set the offset to `names.size()` so each request continues after what has been collected. I'll keep looping while the page comes back full, meaning its item count equals `getLimit()`. A short page, a null list or null items ends the loop. When the child count is an exact multiple of the limit, this costs one extra empty request, which is acceptable. The same change is already made in `ListResourcesTask` and `GetFiles`, which share this loop. Tests should cover a directory larger than one page, one that is an exact multiple of the limit, and an empty one, and should check that no names are duplicated or missed.